When expansion finishes, AudioService.onPlaylistExpanded is handed the original source playlist (PLAYLIST) instead of the expanded result. The audio service should receive the expanded playlist so that what it plays matches what clients get in the PLAYLIST_EXPANDED broadcast.

Right now, once the expander returns a non-null expandedPlaylist, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded(PLAYLIST). PLAYLIST is the unexpanded source. The comment says this happens before sharedPlaylist is replaced by the expanded one. So the service is told about an expansion but is handed data that is not expanded, while the PLAYLIST_EXPANDED broadcast is built in the expandedPlaylist branch. The other playlist managers have the same pattern and get the same correction, so the fix here should match them.

The fix is to pass expandedPlaylist instead. I keep the call where it is, before the replacement of sharedPlaylist. That way the service still gets the playlist first, and only the argument changes. The call sits inside the branch that has already checked expandedPlaylist != null, so a null value cannot reach it. The inner null check that follows is redundant but harmless, and I leave it alone. I also reword the comment so it names the expanded playlist. A test should check that onPlaylistExpanded receives the same instance that is broadcast and later stored as sharedPlaylist.